When a Bluetooth pair request never starts, the "please wait" pairing dialog on the scan screen stays open for good. This happens when createBond returns false or the reflective call throws. The dialog can't be cancelled, so the user is stuck. It should close whenever pairing doesn't begin, both here and on the device details screen.

Today pairDevice in ScanDeviceActivity looks up createBond by reflection and invokes it, ignoring the result. Any exception is only printed. The wait dialog, dialog2, is shown with setCancelable(false) before this runs, and the only thing that closes it is mPairReceiver reacting to a bonded, unbonded or failed-bond transition. If createBond returns false, or the lookup or invocation throws (a SecurityException when the connect permission is missing, for example), no bond broadcast follows. The dialog then sits there forever with no way for the user to dismiss it.

I considered making the dialog cancelable, but that would let users dismiss it during a real pairing too. I'll close it at the point where we know pairing didn't start instead. I'll cast the invoke result to boolean and dismiss dialog2 when it is false, and also dismiss it in the catch block. The comments on setCancelable and pairDevice need to describe this new second closing path. DeviceDetailActivity has the same pattern with its dialog and needs the same fix. A test should click pair once where createBond answers false and once where it throws, and assert the dialog is no longer showing in both activities.